The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to Button or TextView, that the compiler and lint now flag as redundant. They clutter the UI code and bury real warnings. I want these casts gone project-wide, with no change in behaviour.

In FacebookConnectFragment, onViewCreated casts view.findViewById(R.id.btnClose) to Button. showError casts the results of the two-argument findViewById(id, TextView.class) helper to TextView before calling setText. The platform findViewById is generic in the SDK we build against, probably API 26 or later, so the assigned type is inferred. The helper takes a Class argument, so it probably already returns that type, which would make the outer cast redundant too. I still need to check its signature before dropping that cast.

This is the same cleanup I'm making in the other fragments, adapters and views, so I'll keep the edits purely mechanical. The btnClose null check and the getView() guard stay as they are. Removing a cast changes nothing at runtime, because inference inserts the same checked cast. A clean compile and a lint pass with no redundant-cast warnings are enough to confirm the change.